BaseDao's update-style methods return a bare -103 when a SQLException occurs, and that meaning is written nowhere. Callers and maintainers have to guess what the number means. The database-error return value should use the project's shared named return code instead of a magic number.

Three methods in BaseDao run pst.executeUpdate() inside a try block. When a SQLException is caught, each one returns the literal -103 and then closes the statement in finally. The first method also prints the stack trace, while the other two swallow the exception silently. Nothing in the file explains -103. If the value is ever changed in one place, the methods could drift apart, and callers comparing against -103 depend on an undocumented number.

I'll import ReturnCode from com.org.seg.webtool.util.db and return ReturnCode.ERROR_DB_EXCEPTION in all three catch blocks. That constant already exists in another file, and I still need to confirm it equals -103 so callers see no change. I'm leaving the logging differences alone, since that is a separate matter. I also need to check for other code that compares against a literal -103. A test should force a SQLException in each method and assert that the result equals ReturnCode.ERROR_DB_EXCEPTION.